Every stats class, PlayCostStats among them, builds its own LinkedHashMap of string fields before handing it to StatsReporter. That is repetitive boilerplate, with the same stringify-and-put lines in each class. Reporting an event should take one call that names the event and gives its field name/value pairs directly.

Right now PlayCostStats.report creates a LinkedHashMap, converts videoTime and costTime to strings by concatenating them with "", puts them in order, and passes the map to StatsReporter.report("playCost", fields). LoadingStats, RecoveryStats, StopStats, PlayStats, SeekStats, ErrorStats, ExceptionStats, BufferStats and the progress tick in ProgressStateMachine all repeat this same pattern. I want StatsReporter.report to take the event name followed by alternating keys and values, so each call site shrinks to a single line. The java.util imports can then be dropped.

This needs a varargs overload on StatsReporter. It has to keep insertion order, as the LinkedHashMap did, and stringify each value. The progress tick used a HashMap, so its order may change, but it has only one field, so that doesn't matter. Null strings such as errorDes, detail and extra need checking: does String.valueOf give "null", where before the map stored the null itself? An odd argument count should fail loudly. A test should check that the field order and string values match what the maps used to produce.